Layout, id, drawable and string resources across the app are referenced through separate holder classes such as LayoutRes, IdRes, DrawableRes and StringRes. Their naming is inconsistent: some are camelCase, some snake_case. Code should reference resources directly through the generated R class, so resource names match the XML files and the extra indirection goes away.

RecommendDialPlateFragment.onCreateView currently inflates its layout with LayoutRes.fragmentRecommendDialPlate. Other classes also use these holders. FindWatchActivity uses LayoutRes.findWatch, BannerView uses IdRes.banner_image, CategoryDialPlateActivity uses DrawableRes.backIndicator and NetErrorLayout uses StringRes.net_error_toast. Some holder fields are camelCase aliases and others mirror the snake_case resource names. A reader therefore has to map each alias back to its real resource, and nothing forces the two to stay in sync. I could make the holder naming consistent instead. That still leaves a parallel table to maintain, so the better fix is to use R.layout, R.id, R.drawable and R.string directly.

The work is mechanical. In this fragment I import com.talletia.sports.R and use R.layout.fragment_recommend_dial_plate. Every other call site, including Java ones, changes the same way. For each camelCase alias I have to confirm the actual resource name, for example findWatch becomes find_watch. The holder classes can probably be deleted once no references remain, but that still needs a check. The main test is a clean compile, plus a quick launch to confirm each screen inflates the expected layout.